The online-config persistence object no longer builds against the current libraries. Its key-name decoding helpers, the Rx-to-coroutine await bridge and the way it reaches the key-value store's Rx and coroutine delegates all refer to APIs that have moved or been renamed, including the move from RxJava 2 to RxJava 3. I want this object updated so it compiles again and behaves exactly as before. The three stored keys must resolve to the same names, the default of 0 must remain, and status reads and writes must stay locked, because other online-config code relies on these values.

Today the object builds its three key names at load time. One is built with a bytes decoder that works in place, after which the same bytes are read as UTF-8. The other two go through a string decoder that returns the text directly. Reads of the response time and update time go through `KvStore.instance.getRxDelegate().getLong(...)` and are awaited with the rx2 coroutine bridge. The status is read and written through `getCoroutineDelegate()` under a mutex, and writes also go to `SpKvStore`. The imports and accessor calls are what break: the decoders now live under other packages and names, the project awaits RxJava 3 types, and `KvStore` exposes its delegates as properties.

I want to keep this a mechanical migration. I import the message builder under the alias `StringDecoder`, so the two one-line key initialisers keep their shape and only the method name changes to `decodeString`. For the in-place decoder I switch to `XorStrings.xorDecode`. I keep the "decode in place, then read the same array" structure of `respAtKey`, because that ordering is what makes the key correct. I do not fold all three keys into one helper. The key arguments (51, 153, 77) and the byte tables stay untouched, so the resulting names should not change. The tables are empty, and elsewhere an empty-input guard is being added to a similar decoder, so I still need to check that `XorStrings.xorDecode` copes with an empty array.

On the store side, `KvStore` is an object, and it gains a static `instance` getter that returns itself, plus coroutine-delegate `get` and `put` that wrap `getString` and `putString` on its scope. Callers therefore move to `rxDelegate.getLongAsync(...)`, awaited with `kotlinx.coroutines.rx3.await`, and to `coroutineDelegate.get/put`. I still need to confirm that `getLongAsync` returns an RxJava 3 single, or the rx3 await will not apply. The new `get` returns a non-null `String`, which still fits into the nullable `result`.

Tests should pin down three things. First, the key names are identical to what they were before. Second, `getRespAt` and `getUpdateTime` return 0 when nothing is stored and return the stored value otherwise. Third, `setRespStatus` followed by `getRespStatus` round-trips through both stores, with a non-empty cached value still taking precedence.